In ES80RAW3, summing power samples over a range gives different results depending on the path taken. When the record is not yet parsed and the power bit is set, the sum includes the sample at `last`. The normal path stops before `last`. Both paths should use the same half-open range, first up to but not including last, so callers get consistent totals.

The fast path runs when `!parsed_` and bit 0 of `decodeShort(128)` is set. It reads the power values straight from `data_`. Its end offset is `HEADER + 2 * last + 2`, which reaches one sample past `last`. Its own comment admits that this covers first through last inclusive, while the parsed path leaves `last` out. So the same call returns a larger sum before parsing than after. It also demands two more bytes than the half-open range needs, so a record holding exactly `last` samples can throw ArrayIndexOutOfBoundsException. I'm making the fast path match the other path rather than the reverse, because the parsed path is probably what most callers already rely on. The fix is to set `end` to `HEADER + 2 * last` and correct the comment.

The loop that uses `end` is not in front of me, so I still need to check whether it stops at `end` or counts samples separately and would still read `last`. The `getCount() < last` guard is already right for an exclusive bound. Callers of the fast path that expected the inclusive sum also need a look. A test should check that both paths give the same sum for the same first and last. It should also check that `first == last` returns 0, and that a buffer sized exactly `HEADER + 2 * last` no longer throws.